The empenho cadastro test class reads and sets private fields of the annulment report dialogs through hand-written reflection loops: getDeclaredField, setAccessible, then a cast. In one test a table of field names is mixed with a null marker meaning "select this radio button". This is hard to read, repeats plumbing the project already has a shared helper for, and hides what each test actually sets up. The tests should state plainly which field gets which value and keep exactly the same behaviour. A typo in one test's description ("Odem de data") should also be fixed.

Right now notasDeAnulacaoNaOrdemDeData builds a String[][] of field names and values. It loops over it, looks up each field on contabil.ImpressaoEmpenhoDialog by reflection, and uses a null value to mean "this is a JRadioButton to select" rather than "a JTextField to fill". The montarSql helper repeats the same getDeclaredField/setAccessible/get sequence on RelatorioAnulacaoEmpenho to join the sql, clausulaWhere, filtros and ordenacao fragments. Neither piece is wrong. But the null-as-flag trick is easy to misread, and the plumbing hides the setup: the numbers 1 to 2 and the date ordering.

The project already has DadosTelas.campo(objeto, classe, nome) in the contabil package. It takes the instance, the declaring class and the field name and returns the value. That is exactly what both places do by hand, so I'll call it instead of keeping private reflection code in this test. I need to pass the declaring class explicitly, ImpressaoEmpenhoDialog for the inherited text fields and radio button and RelatorioAnulacaoEmpenho for the SQL parts, because getDeclaredField does not search superclasses. Getting that wrong would throw NoSuchFieldException rather than fail quietly. I'll double-check that campo makes the field accessible the same way the inline code did.

I considered keeping the table-driven loop and only swapping the lookup. Three fields don't justify a loop, though, and the null sentinel only exists because of it. Three explicit statements, two setText calls and one setSelected(true), say the same thing with a clear cast per line. That means importing JRadioButton, DadosTelas and ImpressaoEmpenhoDialog rather than using the fully qualified names the current code uses inline. In montarSql the loop over partes stays. Only its body shrinks to appending the value campo returns. String concatenation with the returned Object gives the same text as concatenating f.get(dialogo), including "null" if a part were ever unset, so behaviour does not change.

Nothing outside the test needs to change. The dialog fields keep their names and visibility. The only risk is a mismatch between the names I pass and the real field names. That would surface immediately as a test error, so the rename-safety is no worse than before.

The assertions stay as they are. The ordering test should still prove that, with "Ordem de data" selected and the number range 1 to 2, RptEmissaoEmpenhoAnulado returns two rows, with empenho 2 (dated 10/03) before empenho 1 (20/03). The other tests that go through montarSql should still build identical SQL. While I'm here I'll fix the javadoc typo "Odem de data" to "Ordem de data" so the description matches the radio button it refers to.